The FAQ AIML file is fetched in the background, so the bot can start before that file is on disk and miss the FAQ answers. The download should finish before the bot starts, so FAQ content is ready from the first conversation.

Today downloadAimlIfNeeded returns early when the CDN URL or file name is blank, or when the file at faqPath already exists. Otherwise it spins up a FileUploadThread for cdnUrl plus the FAQ file name and returns right away. The caller, probably the config-handling code, then goes on to downloadAimlWithCallback, which starts the bot. Because of this the FAQ download races the bot start, and the bot can load without the FAQ file. I want the fetch to run on the calling thread instead. Then the file, and the MqttTopicCallback cleanup of older AIML files, are done before the bot-starting step. The plain fix is to call a blocking downloadToFile with the same URL, target file, "aiml" type and callback. I don't want to add a second signal or wait inside the bot start.

This blocks the config thread for the whole download. I need to check that nothing calls this method from the main thread. I also need to confirm that downloadToFile calls the callback in the same way the thread did, and reports failures without throwing. The early-return guards stay the same. A test should check that after downloadAimlIfNeeded returns, the file at faqPath exists, and that no download is attempted when it already exists.